When a creeper spawns with an empty target-task list, the listener crashes with NoSuchElementException because it assumes the list always has an entry. Such creepers should simply be left alone, so that spawning them never throws and other entities keep working normally.

At the moment the listener casts the entity to EntityCreeper and calls iterator().next() on creeper.field_70715_bh.field_75782_a to get the first target task entry. It then removes that entry's task with func_85156_a and adds a CreeperTargetPlayer at priority 1. A comment there admits that next() throws when the collection is empty, and claims an entry must therefore exist. That is circular. Nothing ensures the creeper has any target tasks, and the throw is exactly the failure. It probably happens when another mod or a custom spawn clears or never fills the list.

The fix is to return early when field_75782_a.isEmpty(), before touching the iterator, and to drop the misleading comment. I am choosing to skip such creepers rather than add CreeperTargetPlayer anyway. Without a first task to replace, I can't tell what behaviour I would be overriding, and skipping matches what the listener already does for entities that aren't creepers. A test should spawn a creeper with an empty target-task list and check that nothing is thrown and no task is added. It should also check that a normal creeper still gets its first target task replaced.